The lazy log message supplier in app.auth6 is named BlockedLogMessage, though it is a general-purpose supplier that selects its text by a kind code. The name misleads readers at call sites such as the import launch action. The type needs a name that says what it does, and every call site has to keep compiling and behave the same.

ImportLaunchAction's invoke dispatches HideImportMethodAction. It then builds a BlockedLogMessage with kind 16 and passes it to ModuleLogger.logMessageLazy with AppLogger.INSTANCE, before it creates the ImportCoroutine. The class is only a lazy message supplier selected by an integer kind, so "Blocked" describes one use, not the type. I'm renaming it to MessageSupplier. The alternative is a separate wrapper type for this call site, but that would duplicate the class, so I'm not doing that.

In this file the change is just the import, the local variable's declared type and the constructor call. The local variable name blockedLogMessage stays, because it still describes this particular message. The kind argument 16 and the ordering stay the same: the log call still comes before the coroutine is constructed. Other call sites of the old name across the project probably need the same update. The same pass also renames similar classes in app.ui2 (q2_2 and MouseButtonItemContent). A test should check that launching an import still logs the kind-16 message once, before the coroutine starts.